If the wallpaper list finishes loading while the preloaded-wallpapers screen is paused, for example behind a dialog or during a brief app switch, the result is thrown away. When the user comes back, the grid stays empty and the loading dialog may never close. Results that arrive while the screen is paused but still alive should be shown. A test should cover this.

Right now `onWallpaperDataLoaded` and `onWallpaperLoadFailure` in PreloadedWallpapersActivity only act when `isRunning` is true. That flag is probably cleared in onPause or onStop. A response that lands between pause and resume is therefore dropped: the adapter never gets the list, and `materialDialogLoadData` is never dismissed. Nothing re-requests the data on resume, so the screen stays stuck. The guard is only there to avoid touching a dead activity. So I'll check `!isDestroyed()` in both callbacks instead. A paused or stopped activity can still update its views and dismiss a dialog. I could instead re-fetch in onResume, but that means extra network traffic and duplicated state, so I'd rather not. Any other uses of `isRunning` still need a look.

The test has to pin the timing down. I'll swap in a WallpaperStandInServer whose handler blocks on a CountDownLatch. The activity is set up and then paused before the latch is released, so the list arrives while paused. Then the test waits until the grid adapter reports 3 items.